When a required view cannot be found, the binding error names the field by an old m-prefixed name such as 'mTvNoticeInfo' or 'mToolbar'. The activity fields now have different names, such as noticeInfo and toolbar. The message points developers to a field that no longer exists. Every injector's error messages should use the current field names so that a missing-view failure leads straight to the right field.

In RetrievePwdActivity$$ViewInjector, inject assigns each view to target.noticeInfo, nextButton, infoInput, resultInfo and toolbar. The third argument to findRequiredView, though, still says "field 'mTvNoticeInfo'", "field 'mBtnNext'", "field 'mEtInfoInput'", "field 'mTvResultInfo'" and "field 'mToolbar'". The comment above inject even admits the labels use the older names. The fields were renamed but the labels were not. The cause is plain drift. The fix is to make each label match the field it assigns, for example 'noticeInfo' and 'nextButton', and to drop the comment's excuse. I am keeping the view ids and casts as they are, because only the text was wrong. I thought about deriving the label from the field some other way, but these injectors hand-write string literals, so editing the literals matches the pattern.

The same drift appears in the other injectors. SearchActivity, SettingsActivity, SearchResultActivity, NewspaperIssueActivity, SpecialActivity, NewspaperLayoutActivity, FeedbackActivity, FavoritesActivity and ConvenienceServiceActivity all need their labels changed too. Some are not m-prefixed but are still wrong, such as 'tvDate' for dateLabel. Further injectors probably need the same check. A test should remove a required view from the layout and assert that the error text names the current field, for example 'toolbar'.